The deal list screen and the other list screens rely on several copies of a home-grown sticky-header decoration that sit in different packages. Some of their imports no longer resolve. The bare @BindView annotations in the deal list fragment also name no view. The goal is for every list to use the one maintained sticky-headers library consistently, so the fragment compiles and its views bind.

Right now DealListFragment imports an AdapterChangeObserver from app.widgets.list. Other files pull a class of the same name from app.widget.headers, recycler, and base.ui.decoration, so the same type lives in several places. Dagger's setupRecyclerView receives that observer from the module's provideUpdatingObserver, and the module calls invalidate() only when the adapter reports onChanged(), not on item range notifications. Both @BindView fields have no id, so ButterKnife cannot tell which views to bind. I'm replacing all of these with the timehop StickyRecyclerHeadersDecoration, which already provides invalidateHeaders(), rather than picking one local copy and fixing the imports everywhere else.

The parameter type of the injected method has to match the provider type used by the generated members injector and UpdatingObserverFactory, and those now use the library decoration. I'm adding R.id.fragment_deals_list_recyclerview and R.id.fragment_deals_list_empty_text to the bindings. The adapters probably need to implement StickyRecyclerHeadersAdapter, and that still needs checking. A test should confirm that injection supplies a decoration built on the DealListAdapter and that an adapter onChanged call refreshes its headers.